The package-purchase screen must keep opening the correct device-picker screen with the package details attached, now that the base activity's launch-with-extras helper and its inherited log tag are changing. Otherwise the screen stops building, and purchases cannot reach device selection.

When the user confirms, this activity builds a bundle with isDiscount, servicePackageBean and related values. It then opens one of three screens. With Google Pay it opens ChoiceServiceDeviceActivity. Otherwise it opens ChoiceOneDeviceActivity when getBindDeviceNum() equals 1, and ChoiceFiveDeviceActivity for any other count. All three calls go through a base-class startActivity(Class, Bundle) overload. That name sits too close to the framework's startActivity(Intent, Bundle), where the bundle means launch options, not extras. The helper is probably being renamed across BaseActivity subclasses, so I switch every branch to the explicitly named variant. The branch logic and the bundle contents stay as they are.

Other screens are moving from an inherited TAG to className, so BaseActivity probably stops exposing TAG. I declare a local TAG here rather than rewriting this file's log calls. A test should check that each of the three branches launches its screen with the extras intact. It should also confirm that a bound-device count of 0 or more than 1 still reaches the five-device screen.